The brand ticket repository no longer compiles against the Kotlin toolchain and the collaborator APIs the project is moving to. It uses trailing commas in parameter and argument lists. It calls minByOrNull. It reads the metropoly-search flag from SearchParamsRepository through a getter call. The compiler being targeted probably rejects all three. The same cleanup is happening across other classes, such as the results interactor. The repository must build again without any change in behaviour: the cheapest qualifying proposal is still chosen as the brand ticket, and there is still no advert proposal when none qualify.

Today processSearchDataAndExtractProposal receives the advertisement zipped with the first search data. It then narrows the proposals through excludeNonAdvertisingAirports, excludeNonAdvertisingAirlines and excludeNonAdvertisingGates. It picks the one with the lowest bestPrice through minByOrNull and stores the result in advertProposal. excludeNonAdvertisingAirports skips airport filtering when metropoly search is on, which it checks through searchParamsRepository.getUseMetropolySearchParams(). The class uses trailing commas in several places: the constructor, the zipWith arguments, the processSearchDataAndExtractProposal parameters, the LinkedHashMap arguments and the subscribeBy call. These are the spots the older compiler probably rejects. minByOrNull may also not exist there.

The fix is mechanical. I drop each trailing comma and switch to minBy. On the Kotlin line I am targeting, minBy on a Sequence returns a nullable value, so the `.also { advertProposal = it }` assignment keeps the same type. I could write a manual fold or sort instead, but minBy matches the intent and keeps the chain readable. For the metropoly flag, SearchParamsRepository probably now exposes it as a property, so I read useMetropolySearchParams directly and do not keep a wrapper getter. That matches what is happening in the results interactor, where calls like getTicketFilters() and isMetropolis() become property reads. I'd still check that the property has the same meaning and the same default as the old getter.

The edge case that matters is an empty sequence after all three exclusions. The current code leaves advertProposal null in that case, and that must not change. minBy only keeps that behaviour on a compiler where it is nullable. On a newer Kotlin it would throw instead. So I need to confirm which toolchain the module actually builds with before relying on it. The "only on top" gate handling further down, which strips the advertising gate's term from regular proposals, keeps its logic. Only formatting changes there.

A test should cover three cases. First, several qualifying proposals: the one with the lowest bestPrice is selected. Second, everything is filtered out: advertProposal stays null and nothing throws. Third, the airport filter is bypassed exactly when the repository reports metropoly search on. The other callers of the old getter on SearchParamsRepository, and any other class using trailing commas or minByOrNull, still need a look so the whole build passes and not just this file.